The Room database code is hard to read and maintain. It depends on types with opaque names such as `n_2`, `g_2` and `c0.d_2`, and it reads fields like `f`, `m`, `a` and `configuration.a`, so nobody can tell what the invalidation tracker or database configuration is doing. We want these places to use the standard, meaningfully named Room types and members, with the same behaviour as today.

Right now `AppDatabase_Impl` overrides `createInvalidationTracker` to return an `n_2`, built with empty shadow-table and view maps and tracking only "wrong_questions". `createOpenHelper` takes a `g_2`, wraps it in a `c0.d_2` callback together with `new s_2(17, this)`, and reads the context from `configuration.a` to open the "wrong_question_database" file. Because the abstract signatures in `AppDatabase` use these same unclear types, I can't rename one side alone. The subclass and the base class have to move together: the field `invalidationTracker`, both abstract methods, the delegate unwrapping in `findDelegate`, and `endTransaction`'s use of `f`, `a.queryExecutor` and `m`. In the Room vocabulary those become `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper`, `DelegatingOpenHelper.getDelegate`, `pendingRefresh`, `database` and `refreshRunnable`. The DAO and its test also use a query type that becomes `RoomSQLiteQuery`.

I'm keeping the constructor arguments, the table name and the database file name exactly as they are. Changing either name would track a different table or open a different file. `s_2` still has an unclear name, but it stays as is for now. A test should show that the query pool trimming behaves the same through `RoomSQLiteQuery`, and that a database still opens under the same name and notifies observers of "wrong_questions" after a transaction ends. Other callers of these types probably need a look too.